When a user logs out and comes back to the Settings (More) tab, the screen correctly shows the login/create-account row, but the payment preferences row is still visible from the logged-in session. A logged-out user should see only the login row, with no payment row.

Settings refreshes its rows on each tab resume. In the logged-in branch it shows personalInfoContent and, probably, paymentPreferencesContent. In the logged-out branch it hides personalInfoContent and shows loginCreateAccountContent, but it never touches paymentPreferencesContent. So a row that was made visible while logged in stays visible after logout, because the fragment instance and its views are reused across tab switches. The fix is to hide paymentPreferencesContent in that same else branch, beside the other visibility calls. Other code paths that might set it still need a look. I'm not rebuilding the layout on logout; this keeps the existing per-resume refresh consistent.

The test should open Settings while logged in and check the payment row is visible. Then it flips IS_USER_LOGGED_IN to false and switches to the menu tab and back to the more tab, so the resume path runs. After that it asserts the login row is VISIBLE and the payment row is GONE.